The app icon fetcher still refers to the image-loading library through short, unreadable names (w3.g_2, a, r3.a_2, w3.h_2, u3.h_2.DISK). This makes it hard to see what contract it fulfils or what it returns. It should name the library's real fetcher, bitmap image, fetch result and data source types, so the code reads clearly and matches neighbouring code moving to those names.

Today AppIconFetcher implements w3.g_2 and overrides a method called a, which takes a Continuation, so it is a suspend entry point. After drawing the gradient or banner bitmap, it wraps the bitmap in r3.a_2 and returns a w3.h_2 built from that image, false, and u3.h_2.DISK. In context these are Coil 3's Fetcher interface, its fetch method, BitmapImage, ImageFetchResult and DataSource.DISK. Other code is already being moved to the named Coil types (ImageRequest, RealImageLoader, AsyncImagePainter, NetworkFetcher), so this class should follow.

The rename should only change names. The bitmap logic, the hardware copy branch, the false flag and the DISK source all stay as they are. The risk is a wrong guess. The interface method must really be called fetch, or the override will not compile. The result constructor must take image, isSampled and dataSource in that order. I'll check those signatures against the library. A test should confirm that fetching a known app returns an ImageFetchResult with a BitmapImage, isSampled false and DataSource.DISK.